In the base ViewModel, running two or three requests at the same time means writing the async/await and error handling by hand each time. I want a shared way to fire them concurrently and get every outcome back, failures included, without one failure cancelling the others.

The base class already offers runPair, an inline helper with noinline lambdas, and it has a safeCall that probably wraps a request and returns a Result. I have not checked how runPair reports errors, and I should before adding anything next to it. What is missing is a form where each request's outcome, success or exception, comes back as its own Result. That way a caller can show partial data when one call fails. I'll add a two-request and a three-request helper. Each uses coroutineScope with one async per request, and each async calls safeCall, so an exception becomes a Result rather than failing the scope and cancelling the sibling. They are protected, not public inline, because only subclasses need them and nothing here needs reified types.

Cancellation of the parent still propagates through coroutineScope. Whether safeCall swallows CancellationException needs a check. Tests should confirm that both or all three requests run concurrently, that one throwing still returns the others' values, and that each failure is reported in its own slot.